The Discover pipeline starts a For-You mix or genre radio for a player id even when the server lists no such player, so a stale or wrong id can pass as a valid target instead of being reported as idle. Requests for players the server does not know should come back idle before any mix work is done. The feed test should also check that an empty listening history gives no For-You data.

Today both fetchForYouMix and fetchGenreMix take their queue from playerRepo.resolvePlayerId and fall back to DiscoverIdle only when that returns null. resolvePlayerId probably maps an id to its sync leader and hands back something non-null even for an id the server never listed, so the idle guard does not catch unknown players. I don't want to change what resolvePlayerId means for other callers. Instead I'll add a private queueOf helper in the pipeline that first checks that playerRepo.playersState.value has an entry with that playerId. Only then does it delegate to resolvePlayerId, so sync-group resolution stays as it is. Both fetch methods use the helper, so the two entry points treat unknown players the same way.

In the DiscoverFeedTest genre-radio test, I'll assert that a genre mix for "nowhere" returns DiscoverIdle. I'll also move the listen(...) call after a fetchForYouMix check on "kitchen" that expects DiscoverNoData while the history is still empty. That check probably relies on the mix code's existing empty-history path, which still needs a look. Then the existing radio assertion runs with history in place, and the test name should say so.